The generated view-binding classes, such as NewPlusCleanMainFragment_ViewBinding, look up and cast views through our own app.click.ViewFinder helper rather than the ButterKnife helper the rest of the binding machinery is built on. That gives us a second, home-grown copy of required-view lookup and type casting that has to be kept in step with the library. I'd like these bindings to rely on ButterKnife's standard helpers, so that missing views and wrong view types are handled and reported the same way everywhere. Field wiring and click handling must stay exactly as they are.

Right now the constructor of NewPlusCleanMainFragment_ViewBinding binds each field in the same way. It builds a description string with StringDecoder.decode, calls ViewFinder.findRequiredView(source, id, description) to get the view, then calls ViewFinder.castView(view, id, description, SomeClass.class) to assign a typed field. It does this for tvCleanUp, homeMainTableView, the three ClearCardView layouts, mScrollView, adClean, mIvImg, mLayoutBtnClean and the rest. For the clickable views (2131297599, 2131298897, 2131297591) it also keeps the found view in a view2131… field and attaches a SafeClickListener that calls into the target, for example nowClean(v).

The need is about consolidation, not a visible bug. ViewFinder duplicates what butterknife.internal.Utils already provides, and these classes already implement Unbinder. Keeping our own finder means two code paths for the same job. If the two ever differ in how they treat a missing id or a failed cast, different screens would fail in different ways. Pointing every binding at Utils leaves one implementation to trust.

The replacement is mechanical because the call shapes already match. Utils.findRequiredView takes (View, int, String) and Utils.castView takes (View, int, String, Class<T>), so only the receiver and the import change. The ids, the description strings, the target classes, the order of binding and the listener setup all stay the same. SafeClickListener stays where it is, since it is a separate concern from lookup. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps an extra layer that does nothing. I prefer to call the library directly.

This has to happen across every binding class, not just this fragment. PhoneCoolingActivity_ViewBinding, TikTokCleanActivity_ViewBinding and GifShowActivity_ViewBinding get the same import swap. Some of them call ViewFinder.findView instead of findRequiredView, and in those places the call becomes Utils.findRequiredView. That is a change in meaning rather than a rename. Those views will be treated as required, so I need to confirm each of those ids really exists in every layout that screen inflates. I'll search the project for any remaining app.click.ViewFinder imports. After that, whether ViewFinder can be deleted depends on whether anything outside the bindings still uses it, which still needs a look.

Edge cases come from behaviour I haven't confirmed in ViewFinder itself. ButterKnife's findRequiredView throws when the id is absent. Its castView wraps a ClassCastException in an exception that mentions the description. I should check that ViewFinder behaved compatibly, for example that it didn't quietly return null. If it did, a screen that tolerated a missing view would now crash on creation. The description strings are passed through unchanged, so whatever text they carry into error messages stays as it is. The custom types, such as HomeMainTableView, ClearCardView, ObservableScrollView and CommonTitleLayout, go through the same generic castView, so nothing special applies to them.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field, from tvCleanUp through mLayoutBtnClean, is non-null and has the expected type. It should also perform clicks on 2131297599, 2131298897 and 2131297591 and check that the matching target methods, such as nowClean, are called. Two negative cases matter as well. A layout missing one required id should fail during binding, and a view of the wrong class should fail with a cast error. For the screens whose lookups move from findView to findRequiredView, a similar binding test on each real layout is important to show that no required view is absent.